The delete-confirmation dialog in the verse screen depends on a custom dialog base class whose no-argument onCreateDialog hook does not match the standard fragment API. Make it a plain AndroidX dialog fragment so it builds its dialog through the normal lifecycle. Its look and callback behavior should stay the same.

Right now DeleteConfirmDialog in app.bible.verse extends BaseDialogFragment and overrides a parameterless onCreateDialog(). That builds an AlertDialog with requireContext() and the rate_brand style and reports the outcome through the nullable DispatchHolder callback. The base class exists only to route the real lifecycle call into that custom hook. I am moving the sibling dialogs in the adapter and ui packages and ConfirmDeleteDialogFragment off their custom bases in the same way, so this class should match them. I will extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle savedInstanceState). I am not keeping a shim the way BaseFragment still does for views.

The body stays as it is. requireContext() is already the standard call, and callback remains a public field that may be null. I still need to check whether any code refers to this dialog as a BaseDialogFragment. If nothing uses BaseDialogFragment anymore, it can go. A test should show the dialog and check that it gets the rate_brand theme and that its buttons still reach the listener when callback is null.